When a video download has started but not yet finished, the treatment stage screen plays the partly written local file instead of the remote video. A half-downloaded copy should not be used. The stage should only switch to the local file once the download has completed.

Today the stage looks up a MediaInfo row by its remote `url` and takes `localPath` from the first match. That row probably exists as soon as a download is queued or running, so the player gets pointed at an incomplete file. MediaInfo already has a `flag` column, which I take to mean the download finished. Adding `flag = true` to the selector is the smallest fix. It keeps the lookup in one query and falls back to the remote URL when nothing matches. I would rather do that than check file size or ask the downloader service. A DbException still skips the player setup, and the image row is still built. I also need to update the comment.

A test should start a download, wait until it is running, reopen the stage and assert that the `JCVideoPlayer` url equals the remote URL. Separately, the downloading adapter's "正在下载" row update probably needs checking too.